The filter set label provider still gets its selection icon from the old icon registry, while the rest of the application is moving to one shared image lookup. Every filter set entry should keep showing the same 16x16 selection icon, loaded through that shared lookup.

Today `getImage` in `FilterSetLabelProvider` returns `IconRegistry.getInstance().get(ImageKey.SELECTION_16X16)`. That call uses `get`, while the other callers use `getImage`. Lookups in `FilterSetSelectionDialog`, `ReportDialog` and `FilterMemberPart` are all moving to `ImageCache.getInstance().getImage(...)`. If this class keeps using `IconRegistry`, it will stop compiling once the registry goes away, and it keeps the mismatched method name. I switch the import and the call to `ImageCache`. I do not keep a forwarding method or alias on `IconRegistry`, because that would leave two routes to the same icons.

The key stays `SELECTION_16X16`, which is the same key the dialog's add button and the filter label use, so the icon should not change. The image probably comes from a shared cache, so this provider must not dispose it. I should check whether anything disposes it. A test should pin that `getImage` returns a non-null image for any element, and probably the same instance the cache returns for that key.